Exhaustive switches over card and transaction enums throw g5.j_2 when a constant has no case. The name is unclear, both in crash reports and in the class comments. These fall-throughs should throw Kotlin's standard NoWhenBranchMatchedException, so failures are recognizable and the comments read plainly.

Right now the switch in CardTypeResources falls through to throw new j_2() after the last case, WELTEREX. The doc comment repeats that a constant with no case throws j_2. Nothing in this file says what j_2 is, so anyone reading a stack trace or the comment has to go look it up. The same pattern shows up in CardKindLabels, ChargeTypeUtils, CardReaderProvider, UiState and several others. The fix should be consistent across all of them, not just here.

The intent is clearly an unmatched-when failure, so I'll use kotlin.NoWhenBranchMatchedException directly. Kotlin is already on the classpath through Intrinsics. I'll drop the g5.j_2 import and reword the comment.

The behaviour stays the same: every listed case still returns as before, and only the thrown type's name changes. Anything that catches j_2 specifically still needs a look. A test should pin down that the cases return their existing values. If a synthetic unmatched path can be reached, it should also check that NoWhenBranchMatchedException is thrown.